The report command base class still speaks in the old report-definition types: format areas as `Formatting`, the format context as `ReportDocument2`, and placed objects as `ConnectionTarget`. The insert-line and insert-box commands, `ElementBinding` and the report writer now use the `com.jalrolor.reports.reportdefinition` model, with `Section`, `ReportDefinition` and `ReportObject`. So this base class no longer fits its callers and subclasses. Its section-index, handle and format-context helpers should work in the new model. The localized command description should keep resolving against the current locale. That lets the whole command layer build and behave consistently on the new model.

Today `ReportCommand3` exposes a small set of helpers that the concrete commands rely on. `getFormatContext` returns `owner.getReportDefinition()`. `getFormatIndex` and `getFieldByIndex` translate between a format area and its index in that context. `toHandle` and `fromHandle` turn a placed object into a `SpacingSpec` and back through `getItemAt`. `getDescription` loads a localized string for the context's locale using the `descriptionKey` field. All of these except `getDescription` are typed against `Formatting`, `ReportDocument2` and `ConnectionTarget`. The insert commands now pass and expect `Section`, `ReportDefinition` and `ReportObject`, and they call `indexOfArea` on the new `ReportDefinition`. So the base class signatures have to move to the same types, or overrides such as `findTarget` and `getOffset` and the index lookups won't line up.

I'll spell the new types out fully qualified instead of importing them. The sibling commands do the same, and at least `InsertBoxCommand` already uses a simple name `ReportDefinition` for the document whose `getReportDefinition()` returns the new definition type. The short name would probably clash here too. The method bodies stay as they are: only the declared types change, and the -1 handling in the index helpers is the same as now.

For the description, I'll take the key from `super.getDescription()` instead of reading `descriptionKey` directly. That way the lookup goes through `AbstractCommand`'s accessor. Whether the field should stay in this class still needs a look across the subclasses.

Tests should pin down four things. `getFormatContext` returns the owner's definition. A section's index from `getFormatIndex` maps back to the same section through `getFieldByIndex`. A `ReportObject` survives a `toHandle`/`fromHandle` round trip. The description text is resolved for the format context's locale.